In HomeScreenLambda, kind 0 routes through an opaque helper, A0.c0_2.i, which receives a raw value, a TextStyle and a lambda. That makes it hard to tell what the branch renders. It should read as what it does: provide a content color and text style around the given content, and behave the same as before.

Today kind 0 calls A0.c0_2.i with value, first cast to TextStyle, and second cast to Function2. The name says nothing. The arguments fit Material3's ProvideContentColorTextStyle: a color, a text style and a content lambda. So I call that function directly. The value is presumably a packed color, so I turn it into a Color with Color(value.toULong()). That conversion only holds if value really carries the raw color bits, and I still need to check how callers build it. The lambda has to become a composable content block, and the other screen lambda already uses asContent() from K0 for that.

I need new imports for Color, ProvideContentColorTextStyle and K0.asContent. Kinds 1 and up stay the same. A test should pin down that kind 0 applies the exact color value and text style and still invokes the content lambda.